On the forehead thermometer screen, tapping the user selector the first time shows an empty pick dialog, or none at all, because the user list has not loaded yet. The first tap should list the bound users so a reading can be assigned without tapping again.

Right now the rl_select click handler calls getUserBindUser() and then showAppointUser() straight away. getUserBindUser() is asynchronous. Its onSuccess callback parses a NewUserBindUserBean and only fills userlist when the code is "0". So on the first tap the dialog is built before userlist exists, and the user list only shows up on a later tap, once the earlier request has landed. I'm moving the showAppointUser() call into the success branch, right after userlist is assigned, and taking it out of the click handler. That way the dialog only opens with fresh data. A non-"0" code still only toasts the message, and a null body still falls into the existing catch. Neither of those now opens an empty dialog.

For the test, I'm adding a case that starts ForeheadThermometerActivity and clicks rl_select. It waits until a dialog exists and its rv_select_user RecyclerView has an adapter, then asserts the adapter's item count is greater than zero. That pins down that a single tap lists users.